The activity's lifecycle and surface callbacks touch the ExoPlayer directly from the main thread. The page drives the player through the JavaScript bridge, so the player lives on the bridge thread. Calls from a second thread break media3's rule that a player is only used from its own application thread. Attaching the surface, pausing on onPause and releasing on onDestroy should all run on the player's thread.

Today surfaceCreated calls attachSurface straight away, onPause calls player.setPlayWhenReady(false), and onDestroy calls releasePlayer, all on the main looper. The bridge methods probably build the player on the WebView's bridge thread, which makes that thread's looper the player's application looper. Media3 wants every call made from that looper, so these main-thread calls are wrong. The fix is a small helper. It reads player once, and if there is no player, or the current looper is already the player's getApplicationLooper(), it runs the work inline. Otherwise it posts the work to a Handler on that looper. I could instead build the player with the main looper set explicitly, but then every bridge call would have to hop to the main thread, and those calls return values synchronously. Posting from the few lifecycle hooks is the smaller change.

There are edge cases. The posted work runs later, so in onDestroy web.destroy() can run before the release. The lambdas read the player field again when they run instead of using the captured one, which covers the case where it has turned null. Tests need a real bridge thread that is started and quit, with every bridge call sent through it. Player getters should also be read on that thread. After each call the main looper should be idled so that posted work completes before the test asserts.